The gallery picker has three problems. When a minimum photo count is required, the Done button always refuses, even after the user picks enough photos. The album list leaves out the album that holds the newest photo, unless an older photo in the same album brings it back, and then it shows the wrong cover. The query cursors are never closed. The picker should accept a selection once the minimum is met. It should list every album, including the newest photo's. It should release its cursors once they have been read.

In the Done handler's `onClick`, when `requireMinimum` is set, both paths end in a toast and `return`. If `chosenPaths.size() >= minCount` it shows "Select Atleast …", and otherwise it falls through to a second "Select atleast …" toast. The flow can never reach the code that checks the maximum and continues. The fix is to flip the test to `< minCount`, keep that one toast and return, and delete the unconditional second block. Users with too few photos still see "Select Atleast N photos.", and users with enough now go on to the existing `>=` maxCount logic, which I leave as it is.

In `loadAlbums`, row 0 goes only to the "first" pseudo-album branch, and the `else` handles every other row. The real bucket of the newest photo is therefore never named from row 0. Its cover and bucketId come from a later row in the same bucket, or the album is missing if that photo is alone in its bucket. I want to keep the pseudo-album and also let row 0 run through the normal naming block. To do that I turn the `else` into a plain block that always runs. Before it, I give `album` a fresh `Album()` so the pseudo-album object that was just filled isn't reused or changed. I'll update the doc comment to say row 0 "also adds" the pseudo-album. The name sort and `selectDefaultAlbum`'s lookup by name should be unaffected, but the duplicate-name check probably deserves a look.

Both cursors, the image one and the album one, need `cursor.close()` once their loops finish.

Tests should check that the newest photo's bucket appears with its own cover next to "first". They should also check that Done with fewer than `minCount` photos shows the toast and stops, and that Done with exactly `minCount` proceeds.